When choosing between the hires and touch layout variants, the layout loader probes for each variant by opening its XML resource and then never closes the stream. Every screen load leaks an input stream, which matters on constrained mobile devices. The probe should release what it opens.

At present the loader calls Kuix.getXmlResourceInputStream with HIRES_PREFIX or TOUCH_PREFIX plus xmlFilePath only to learn whether that file exists. If it is missing, an IllegalArgumentException clears the hires or touch flag. If it exists, the returned stream is dropped without being closed. The simplest fix is to call close() on the stream right where it is obtained, inside the same try. Because close() throws IOException, each block needs a catch for it. I just print the stack trace and leave the flag as it is, since a failed close still means the file exists.

I'm not adding a finally block or a local variable, because the stream is only needed long enough to confirm it opened. The same habit of closing streams opened only for their side effect is probably worth applying to the connection in MainFrame. A test should check that a missing variant still clears its flag and that a present variant keeps it set.